The DAO classes that back the Room database have vague names that say nothing about the table they serve: DatabaseHolder, DataStore and LaboratoryResultDao. This makes it hard to tell which DAO the provider hands out for each id. It also makes casts at call sites, such as the module loader and the search coroutines, easy to get wrong. I want each of these classes named after its table, in line with the already descriptive names like LanguageDao and ResultatLaboratoireLinkDao. Every id must still return the same object it returns today.

DaoProvider.invoke switches on its id and builds one DAO per case from AppDatabase_Impl. Case 2 builds DataStore, case 4 builds LaboratoryResultDao, and case 6 and the default both build DatabaseHolder. The comment above the switch calls this fallthrough a contract: any id other than 0 to 7, negatives included, lands on DatabaseHolder. The trouble is naming only. DatabaseHolder's own doc says its inserter is fixed to type 0, the ValeurDeReference table. DataStore and LaboratoryResultDao are reached through the resultatLaboratoire and resultatLaboratoireModules repositories, so their generic names hide which table each one serves.

I am renaming the classes to ValeurDeReferenceDao, ResultatLaboratoireDao and ResultatLaboratoireModulesDao and leaving their packages alone, so only imports and references move. I am not renumbering cases or merging case 6 with the default. The comment warns that renumbering changes what existing callers receive, and the only goal is readable names. The comment's reference to the fallback class has to be updated along with the imports.

The rename ripples into every cast site. DaoInvoker casts to all three classes in its insert switch. SecondLevelModuleLoader casts a repository dao to the modules DAO. HistoricDataLoader and FilterSearchResultsCoroutine cast to the laboratory DAO. Each of those needs updating, and I will search the whole project for any leftover references. A test should check the class returned for each id from 0 to 7, plus one out-of-range positive id and one negative id, so that the default still resolves to ValeurDeReferenceDao.